Callers outside the manager's class hierarchy and package cannot drive transactions on the content-provider-backed manager, because its begin, commit and rollback operations are protected. They need to group several provider operations into one transaction, so these three operations must be callable from outside.

Right now `ContentProviderManager` overrides `begin()`, `commit()` and `rollback()` as protected. Each one sends a special query to `SixpackContentProvider.CONTENT_URI_TRANSACTION`, carrying "beginTransaction", "commit" or "rollbackTransaction" as its selection argument. Because the methods are protected, only subclasses or same-package code can call them, so outside code cannot wrap a batch of provider calls in one transaction. I'll make all three public. Java allows an override to widen access, so the bodies stay exactly as they are.

This only makes sense if the declarations in `BaseContentProviderManager` become public too. Otherwise code holding the base type still can't call them. Any other subclass overriding these methods will then have to be public as well, since an override can't narrow access. I still need to find those subclasses and check the calling code. A test should call begin, do some work, then call rollback and confirm the work is undone, and call commit and confirm it is kept.